The Robolectric test classes each keep their own copy of the same small helpers. There is one copy for opening a home-grid cell from MainActivity and following the screen it starts, one for reading a TextView's text from a row, and one for building a picked-picture result. The copies have drifted. MyClassTest lays the grid out before clicking a cell, while TeacherHomeTest clicks without any layout. SchoolTest reaches into MyClassTest for `text`. The goal is one shared, consistent set of these steps that every test uses, so the behaviour of each step is defined in a single place.

Right now `MyClassTest.openMyClass` logs in and builds MainActivity. It then measures and lays out the `home_grid` GridView, clicks child 1 with `performItemClick`, takes the next started intent from the shadow, asserts that the intent targets MyClassActivity, and builds that activity. `TeacherHomeTest.openCell` does nearly the same thing but passes a null view and never lays the grid out. MyClassTest also has its own `text(View row, int id)`, which returns null for a null row. SchoolTest imports that `text` straight from MyClassTest, so one test class ends up acting as a utility library for another.

I want these shared steps in TestSupport, which already owns login and waiting. It gets `open` (assert the component, then build the activity), `follow`, a `homeGrid` that measures and lays out the grid, an `openHomeCell(cell, cls)` built on top of those, and a single `text`. `openMyClass` shrinks to `loginAs` plus `TestSupport.openHomeCell(1, MyClassActivity.class)`. The local `text` goes away and the file imports the static one from TestSupport. MainActivity and GridView stop being needed here. I'm keeping `row` in MyClassTest, because its layout size differs from TeacherHomeTest's and SchoolTest still imports it from this class.

The shared `text` has to keep the null-row tolerance that MyClassTest's version has. The wait loops here probably call it before the row exists, so it must return null for a null row, not throw. I'll also check that `openHomeCell` does the layout, so cell 1 actually exists when it is clicked. SchoolTest switches its import to `TestSupport.text`. TeacherHomeTest drops its own copies of `text`, `picture` and `picked` in favour of TestSupport's, and its call becomes `picture(8, 6)`. The existing tests that pass through `openMyClass` and the school screens are what prove the move changed no behaviour.